When the phone boots, the shake detection service always starts, even if the user has turned off the "start with phone" setting. The boot receiver should respect that setting. The service should start at boot only when the user wants it, so the option actually does something.

Right now OnBootReceiver.onReceive unconditionally calls Tools.startShakeItService(true, context) on every boot broadcast. The comment only says the true flag's meaning lives in Tools, and that "enabled" check is probably separate from the user's "start with phone" choice. So the boot receiver never reads that choice. The simplest fix is to read the "start_service" boolean from the default SharedPreferences in the receiver and skip the start call when it is false. Putting the check here keeps Tools.startShakeItService unchanged for its other callers, such as the UI or tests, which should still start the service regardless of the boot setting.

The default is true, so existing installs that never touched the setting keep starting at boot. Tools still does its own enabled check after this gate. I'll update the doc comment to say that. A test should pin down two cases. With "start_service" false, a boot broadcast starts no service. With it true or unset, the call still reaches Tools.